The h264ToMP4 converter imports the MP4 muxing classes from the `org.mp4parser01` package, which does not match the mp4parser library in use. This probably blocks compiling the H.264/AAC-to-MP4 path. It should build against the standard `org.mp4parser` package.

Right now h264ToMP4 pulls Container, DataSource, FileDataSourceImpl, Movie, DefaultMp4Builder, AACTrackImpl and H264TrackImpl from `org.mp4parser01`. That package name is unclear. It is probably a local or renamed copy of mp4parser, and it disagrees with the library the project should depend on. Pointing these imports at `org.mp4parser` keeps the same class names and subpackages (muxer, muxer.builder, muxer.tracks, muxer.tracks.h264), so the code that uses them probably needs no edits. I will still check that the constructors and methods it calls exist with the same signatures in the real library.

I could keep the oddly named package and fix the build around it. But aligning with the published package is cleaner and avoids carrying a duplicate. Other files probably also reference `org.mp4parser01` or depend on it through the build configuration, so I need to search for and update those too. The bytedeco imports stay as they are. A test should pin down that a sample H.264 stream, optionally with AAC, muxes into a playable MP4 container.